The finance app's UI tests reach settings entries such as resetting transactions, repairing large data, the tutorial and the update check by plain text lookup. The settings list only composes the sections on screen, and a section can be taller than the screen, so entries further down may not exist or cannot be clicked. Tests need one reliable way to bring any settings entry into view and click it.

Today the FinanceAppTest cases open settings and call onNodeWithText on the entry label. Only the tutorial case adds performScrollTo. That works only while the entry is already composed. In a lazy list, a section further down is not in the semantics tree at all, so text lookup fails before performScrollTo can help. And once a section is taller than the screen, plain performScrollTo on a node inside it may not be enough. So I want a ComposeTestRule helper beside bottomTab, in the shared test utilities.

It should first ask the scrollable container to scroll to a node with that text, using the node with hasScrollToNodeAction and performScrollToNode. That makes the lazy list compose the section. Then it should pick the node matching the text that also has a click action, so a heading or a nested label with the same words is skipped. It should call performScrollTo on that node, in case it sits at the edge, and return the interaction so callers can chain performClick. The helper's doc comment should say why both steps are needed.

The four FinanceAppTest call sites switch to it, and that file's performScrollTo import goes away. The new SettingsScreenTest will probably rely on the same pattern. One edge case is a screen with more than one scrollable node: onNode(hasScrollToNodeAction()) would then fail, and that would be the thing to check first.